The ad-loading code in the opening screen, the password generator screen and probably other activities is full of noise: casts that change nothing, and blocks that guard a throw behind a condition that is always false. Only the real calls can fail into the catch blocks, but a reader has to work that out. The code should say only what it does, with ad loading, logging and fallback behaviour left exactly as they are, so the screens are easier to read and maintain.

In OpeningActivity, the native ad setup casts the result of `new as(...).d(this, false)` to `ys` when it is assigned to a `ys` variable. That cast is probably redundant, assuming `d` already returns `ys`, and I still need to check its declared return type. Each of the three try blocks, around `C3`, `new AdLoader(...)` and `o1`, also opens with `if (false) { throw (RemoteException) null; }`. That throw can never run. The code's own comment says the catch is reached only from the call that follows, so the guard adds nothing and only hints that the catch exists for a fake throw. In `onAdLoaded`, the `iad` parameter is already an `InterstitialAd`, so casting it is a no-op. I am removing these pieces, not rewriting the try/catch structure. The catch blocks stay because `C3`, `a()` and `o1` can probably throw `RemoteException` themselves. If a checked exception really is declared there, removing the try would not compile, and it would also change the logging and the empty-`gv` fallback.

PasswordGeneratorActivity has the same ad code and gets the same cleanup, along with its redundant `findViewById` casts. I will grep for the same pattern in other activities. Nothing here changes behaviour, so a successful compile of each touched class is the main check. A smoke test should confirm the native ad still loads, and that a failed request still only logs while the screen carries on working.